The serializers' decode methods take a parameter typed as the unclearly named `gm.c_2` and read values through a cryptic `r` call. That makes the deserialization path hard to read and to match against kotlinx.serialization. The decode side should use the library's `Decoder` type and its named `decodeSerializableValue` method, with decoded Thumbnail values unchanged.

Right now `ThumbnailSerializer.c` takes a `gm.c_2` and calls `decoder.r(ThumbnailCue.Serializer.INSTANCE)` to get a `ThumbnailCue`. It then builds a `Thumbnail` from start, end, the crop box, uri and text. The type and method names say nothing about their role, even though they work as the kotlinx `Decoder` and its serializable-value read. I want to switch the parameter to `kotlinx.serialization.encoding.Decoder`, add the import, and call `decodeSerializableValue` instead. The alternative is to keep the opaque type and only rename locals, but that leaves the contract unclear. The encode side already uses `Encoder`, so the decode side should match it.

The argument order in the `Thumbnail` constructor call must stay exactly as it is. The crop box comes before uri and text, and the comment warns that it differs from `ThumbnailCue`. The same switch applies across the other serializers, and the inline-decoding path in `ParceledOfflineContentCallbacks` moves to `decodeInline`. I still need to check that `em.c_2` declares `c` with a `Decoder` parameter, so these overrides still compile. A round-trip test should encode a Thumbnail and decode it back, and assert that every field matches, especially the crop values against uri and text.